The editor and effects screen tests each define the same private helper that reads a track player's playback volume through reflection. This duplication makes it easy for the copies to drift apart. The helper should live in the shared editor test base so every editor screen test can use one definition.

Today EditorTest and EffectsTest, which both extend EditorScreenTest, each carry an identical private volume(id). It uses reflection to read MADPlayer's private "volume" float from the player returned by getPlayerById(id). Both also import MADPlayer only for this purpose. The base class already holds the other shared helpers, such as track(id) and wav(...). The plain fix is to move volume(id) there as a protected function with a short doc comment, import MADPlayer in the base, and delete both private copies along with their now-unused imports. I don't add a public accessor to MADPlayer. That would change engine code just to serve tests, and the reflection is already known to work.

I need to check that the base class can resolve getPlayerById. Both subclasses import it from com.lanvetor.SoundEditor.utils, so the base probably needs that import as well. The existing tests that call volume continue to act as the check that the shared helper behaves the same.